The view holders in the list screens have drifted apart. They extend a `BaseViewHolder` that is imported from several different packages. They name the "forget my click handlers" hook differently: `clearClickListeners`, `clearClickAction`, `unbind`, `unbindListener`. They also call the text helpers in mixed styles. An adapter that recycles holders cannot treat them uniformly. I want every holder, including the description holder, to use the same base class and the same callback-clearing hook, so recycled rows never act on a previous item.

Today `DescriptionViewHolder` imports `BaseViewHolder` from `holder` and overrides `clearClickListeners`. That override nulls `primaryAction`, `secondaryAction` and `tertiaryAction`. The buttons' click listeners, set once in `init`, call those actions through safe calls, so after clearing, a tap does nothing. The setters call `setTextOrHide(view, value)` in the two-argument form. `setText` and `setSourceUrl` then copy the text view's visibility onto `titleContainer` or `sourceContainer`, which hides the whole block for an empty title or a null or empty URL.

The shared base class is moving to `app.list.adapter`, and the hook is becoming `clearCallbacks`. I expect `BaseViewHolder` there to declare it, probably as an override point, so the adapter can call one method on recycle. In this holder I switch the import, rename the override, and fix the `init` comment that names it. `setTextOrHide` is already imported from `app.common` here, but elsewhere it is being used as an extension on the view. I change these calls to `titleView.setTextOrHide(value)` and so on to match. I keep the nullable-action design rather than re-registering listeners, because clearing then never touches the views.

The other holders get the same rename and import move: status, user review, rating, rating item, screenshot, screenshots and what's-new. Any adapter code that still calls the old names needs a look. A test should confirm two things. First, after `clearCallbacks` none of the three buttons invokes an action until new ones are set. Second, an empty title still hides `titleContainer`, and a null source URL still hides `sourceContainer`.